When a group-buy (拼团) payment fails on the pay page, the user sees only a toast and stays where they are. There is no failure screen and no way to retry. A failed group-buy payment should open the app's pay-failure screen. That screen needs the order id, the order type and the course id, so the user can retry or find the order.

Right now `payFail(orderId, orderType)` in `PinTuanPayActivity` has an empty body. Whatever path calls it when a payment fails, for example the Alipay result in the test flow, leads nowhere after the "订单支付失败" toast. The project already has a `PayFailActivity`, so I'll reuse it rather than build a group-specific failure page. I'll start it with `orderId` and `orderType` under those same key names. I'll also pass `mId` as a string taken from `details.getId()`, the same way the success paths pass an id. `details` must already be loaded when `payFail` runs. That probably holds, because paying needs the course details, but the call sites need a check.

The test for the group-buy flow should take the returned `PinTuanPayActivity`. After the failure toast, it should assert that the next started activity is `PayFailActivity` and that `mId` is "104".

Separately, `WXPayEntryActivity` chains the "拼团" and "vip" checks with two independent `if` blocks. Because of that, a group order falls into the else branch too and opens `PaySuccessActivity` as well as the group success screen. I'll turn the second check into an `else if`. I'll also move `finish()` so it runs once after the branch, which closes the page even without extData. A test should check that only the group success screen opens.